The event home's side menu has a Klik entry (action "p_klik", and a "p_klik_p2p" variant), but the router does not handle those paths, so tapping Klik does nothing useful. Tapping it should open the attendee's Klik profile as fetched from the server. An attendee without a profile should get a message saying so, and nothing should be opened.

SimpleRouter is an enum of paths. Each path either builds a fragment page or is handled in a `when` that reacts to the path: travel loads its data and starts TravelTopFragment, and P_EXTERNAL/P_FILE open a URL in the browser. There is no entry for "p_klik" or "p_klik_p2p", so the menu's Klik action probably falls through to the not-found handling. Klik has no fixed page. It needs a server call for the current attendee's profile, and then either a browser showing the profile URL or a dialog saying there is none. That behaviour belongs to the event home, so I'm adding P_KLIK and P_KLIK_P2P as entries without a page. In the dispatch, both call a `klik(path, null)` extension on MainActivity. If the context isn't a MainActivity, the route returns false instead of guessing. I'd rather not duplicate the fetch-and-branch logic inside the router; keeping it next to MainActivity lets other entry points reuse it.

That extension, and the `klik_no_profile` string, live with the main UI code, so those files change too. The test should open the event home for an attendee with a profile, tap "p_klik", and check that BrowserActivity starts with the profile URL in BROWSER_URI. For an attendee without a profile, the test should check that a dialog shows the no-profile text and that no activity starts.